When a user changes their avatar, the app treats it as saved whenever the profile update returns data equal to 100, without checking the response code. A failed update can then show a new avatar that the server never stored. The avatar should count as saved only under the same success rule the other profile edits use.

Right now the avatar flow uploads the image with postImage. If that call returns code 200 with non-null data, it calls modifyUserInfo with "up_user_reg_ios" and the user id. The avatar counts as saved when the response's data equals 100. The upload response's code is checked, but the modify response's code is not. That differs from how the rest of the profile edits probably judge success, which is code 200 plus data 100.

I'll require both conditions on the modify response and leave the upload check as it is. I'll also hold upload.data in a local. That lets the null check, the argument and the returned head all use the same value instead of reading the property three times. I'll add a short comment tying the rule to the other edits. Exceptions still produce null, as before. A test should check that a modify response with data 100 but a code other than 200 yields a null head.